Channel lists don't save or load correctly. Their storage keys have no prefix. Name cleanup does nothing useful. Stored lists come back empty or garbled, because both the line and field separators are empty. Users should keep their lists and see clean names across restarts.

In ChannelListLogic, PREFIX is an empty string, so list keys carry no namespace and could collide with other stored keys. cleanName replaces matches of an empty Regex with a space. That inserts spaces between every character instead of collapsing runs of whitespace. decode splits on an empty char array for both records and fields. Because of that, a record never yields exactly three parts and everything is dropped. The same empty-literal pattern shows up in the load and xtream logic, which get the same kind of fix.

The plan is to give PREFIX a real value ("CL:"), make cleanName collapse "\\s+" to a single space before trimming and capping at MAX_NAME, and have decode split lines on '\n' and fields on '\t'. The encoder probably needs a look to confirm it writes tab-separated fields and newline-separated records. Names containing tabs or newlines would also break decoding, so it is worth checking whether encode strips them. Tests should pin down three things: round-tripping a list with several ids, a name with internal whitespace runs, and rejection of lines without three fields.